Several tests reach into the fake server's data in the middle of a test to make a screen show what they need. The teacher attendance test switches the first class to per-period attendance before it opens anything. Other tests do the same with gallery types, assignment statuses and comments. Anyone reading these tests sees the data being rewritten and not a teacher or student using the app, and each one quietly depends on the order and shape of the seed data. The seed data should already hold classes, teachers and students that cover these branches, so the tests can simply log in as the right person and walk through the screens.

Today takeAttendanceForAPeriod starts the server, makes every day a school day, and then sets attendanceMethod to 3 on the first entry of the "classes" array. It does this so that Grade 7's attendance screen offers the floating add button. The test then logs in as the default teacher, picks section "7 A", records Lina Khalil as absent for "Mathematics - First period", and checks the attendance rows under schoolPeriodAllocationId 1101 for students 5001, 5003 and 5004. The whole test depends on "classes" index 0 being Grade 7 and on a mutation that no real user could cause.

I want the seed data to carry a class that already takes attendance the add-button way, and to give it its own teacher, so nothing has to be patched. I'll use Rana, who logs in as teacher2. Her Grade 4, section "4 B", has Rami Saad in it and a "Mathematics - Third period" allocation. Its id is 1107. Another approach would be a helper that flips attendanceMethod by class name instead of by index. That would still leave Grade 7 behaving two ways depending on the test, and TeacherAttendanceRulesTest needs Grade 7's normal method for its absent-day counts. A separate class keeps both stories true at once. Rana teaches more than one class, probably, so the test now chooses "Grade 4" in Class_Attendance_TiaSpinnerView before choosing the section. It does not rely on a default class.

The assertions follow the new fixture. The header reads "Grade 4 - 4 B". One tap on Rami's "Present" turns it to "Absent". The saved rows for today under 1107 should be exactly 5101 with status 1 and 5102 with status 2, and no other student. That exact match also confirms 4 B has only those two students, which agrees with the Total and Present counters of 2 in the rules test. everyDayIsASchoolDay stays in place, because the period picker still needs today to count as a school day.

Other tests move the same way. The rules test's sevenA helper becomes a section helper that takes the teacher, class, section and student, and the counters test drops its own attendanceMethod patch. The drawer test uses a seeded "Reading week" album of three pictures in place of retyping "Science fair". The student tests log in as student2 for per-period attendance and stop rewriting assignment statuses and injecting attachments and comments. I still need to check that the seed data really holds all of these records. I also need to check that adding Rana's class does not change what the default teacher's screens list elsewhere.